The bus-owner screen still calls the old HTTP client factory and the old lowercase server-address field on IApplication, unlike the rest of the app's screens. It should use the shared library's AsyHttpUtils helper and the renamed server constant. That way it compiles against the current library and the embedded page and coupon request share one client session.

Right now BusOnwerActivity does two things through HttpClientFactory. It takes the session id that initData appends as the sid query parameter to busOwnerUrl, and it takes the AsyncHttpClient that fetchCoupons uses to post to the coupon endpoint under IApplication.serverUrl. The same migration is happening in DriverActivity, CharteredBusWebViewActivity, TicketActivity and the ticket-detail activities. There the HTTP access goes through AsyHttpUtils.getAsyClient and getSessionId, and the base address is IApplication.SERVER_URL. Other screens import HttpClientFactory from other packages, so this looks like a library consolidation that every caller has to follow. I could add a local wrapper or alias that keeps the old names. That would leave two access paths, though, and the sid given to the WebView could drift from the cookie session that the coupon client actually uses. Switching both call sites together keeps them tied to the same client.

Nothing else in this file needs to change. The JavaScript bridge, the "Android" interface name and the CouponRequestHandler arguments stay as they are. Other classes that still reference the old names probably need the same treatment. A test should check that the loaded URL carries AsyHttpUtils' session id and that the coupon post targets SERVER_URL plus the coupons path.